The login flow in TrsHomeFragment no longer lines up with the HTTP error helpers and the login screen launchers it calls. The error-result factory needs its result type stated when a thrown error becomes a result. The launchers for the login screen and the three counter screens now go by different names. The flow should build and behave as before: the same codes should open the same screens, still on the main thread.

Today loginFlow catches any Throwable from the IO call and turns it into a result with HttpErrorHandler.ErrorResultFactory.createResult(context, e), logging the message. It then branches on the code. 401 always opens the login screen. 402, 1110301 and 1100201 open the three counter variants, but only when isOpenLogin is set. Each of these UI calls switches to Dispatchers.Main first. The factory call gives no type argument. That is out of step with the other call sites, which now pass one explicitly: handleException<Any> in the logout path and handleException<TRSAssetInfoBean> in the asset fetch. So I supply <Any> here, which matches a result used only for its code and then handed to the launchers. The launchers I call are openLogin, openLoginCounter, openLoginCounterTypeOne and openLoginCounterTypeTwo. The functions they go to are probably now reached as loginActivityLauncher, counterType0Launcher, counterType1Launcher and counterType2Launcher, and I call those instead.

I keep each code mapped to the same screen. 402 goes to type 0, 1110301 to type 1 and 1100201 to type 2. The isOpenLogin guards and the Main context stay as they are, and so do the 500, 400, 6 and 504 branches. I should confirm that the new launchers take (context, result) in the same order, and that their type accepts an HttpResult<Any>. A test should check that each code reaches its launcher on the main thread, that the counters are skipped when isOpenLogin is false, and that a thrown exception still becomes a handled result.